The timeline factories for the translation helper, thread counter, star decorations, overlay binder and timeline holder currently implement an in-house interface with the unclear name `AuthToken`. They take their dependencies through another in-house type, `InstanceProvider`. Dagger's generated component code expects the standard factory and provider contracts, so these classes don't plug in cleanly. Wiring them in needs extra glue, and their signatures are confusing to read.

Each factory should present itself as an ordinary Dagger factory and accept ordinary providers. Nothing else should change: the same parameter order, the same type-safety guarantees, and no caching.

Right now `MessageTextTranslationHelperFactory` implements `AuthToken<MessageTextTranslationHelper.Factory>`. It holds eleven `InstanceProvider` fields, one each for `InternalTranslator`, `TranslationAvailability`, `GetChatInfoUseCase`, `GetPersonalGuidUseCase`, `TranslationLanguageUiController`, `CoroutineScopeFactory`, `ChatPreferences`, `MessagesViewUpdater`, `ExperimentConfig`, `TranslationsViewStateHolder` and `MessageDialog`. Both the private constructor and the static `create` take those eleven in one fixed order. `create` only forwards them to the constructor. The class comment says nothing is cached and that sharing depends entirely on the providers. The comment on the fields says arguments are matched by type, not by field name.

The problem is the two supertypes. Judging by its use as `AuthToken<T>` on a factory, `AuthToken` is probably a provider-like contract whose name says nothing about that role. `InstanceProvider` probably duplicates what `javax.inject.Provider` already offers. Dagger-generated components hand out `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. Keeping the custom types forces either adapters or a parallel injection path. The same pattern repeats in `ThreadCounterHelperFactory`, `TimelineHolderFactory`, `TimelineBinderFactory` and `StarDecorationsHelperFactory`, so they all need the same treatment together.

One alternative is to keep the in-house types and make `AuthToken` extend `Factory`, or wrap every standard provider in an `InstanceProvider` adapter. That keeps odd names alive and adds an indirection at every call site. The direct route is simpler: implement `Factory<MessageTextTranslationHelper.Factory>`, retype every field and parameter as `Provider<...>`, and import `dagger.internal.Factory` and `javax.inject.Provider`. The imports of `unnamed.AuthToken` and `unnamed.InstanceProvider` then become unused and should go. The domain-type imports such as `ChatPreferences`, `CoroutineScopeFactory`, `ExperimentConfig`, `InternalTranslator`, `MessageDialog` and `TranslationAvailability` stay. `get()` can probably keep calling `get()` on each provider unchanged, but I need to confirm that `InstanceProvider` exposed the same method name and no other methods are used.

I keep the parameter order and the field names exactly as they are. That includes the confusing ones: `messageProvider` carries `ExperimentConfig`, `textProvider` carries `MessageDialog`, and `viewStateProvider` carries `TranslationAvailability`. The existing comments document that mapping, and renaming here would mix two concerns. All eleven types are still distinct, so the compile-time guard the constructor comment describes still holds. In `StarDecorationsHelperFactory`, `dagger.Lazy` and `unnamed.ProviderFactory` are used alongside the providers. I have to check that `ProviderFactory` still works once the fields become `javax.inject.Provider`.

Beyond these five factories, I still need to look at every caller of the `create` methods. Any module or component that builds `InstanceProvider` objects and passes them in will stop compiling and must pass standard providers instead. If `AuthToken` or `InstanceProvider` end up with no remaining users, they can probably be deleted afterwards. That needs a project-wide search first, not an assumption. Other factories following the same pattern probably need the same conversion so the module stays consistent.

A test should build `MessageTextTranslationHelperFactory.create` with simple `Provider` instances, or lambdas, for all eleven dependencies and call `get()`. It should assert that a non-null `MessageTextTranslationHelper.Factory` comes back. It should also assert that each provider is invoked again on a second `get()`, which pins down the "caches nothing" promise. A similar small test for `ThreadCounterHelperFactory` and `TimelineHolderFactory` would confirm that the other factories still wire their providers to the right arguments.